The split-payment screens no longer build against the current pay-bill base fragment and the shared helper APIs. The options landing fragment, and its siblings for details, confirmation and the older landing screen, still call helpers, getters and listener types that have since changed shape. Each of these screens needs to compile again without any change a user would see. The default page type, button visibility and enable state, edit-button rules, extras merging on click, swipe tracking and the delayed error notification must all behave exactly as they do now.

The landing fragment fails to compile in many small places, and none of them is a logic bug. The override initFragment(rootView: View) takes a non-null parameter, so it probably no longer matches the base method. Header and footer code calls setAmountInfo(mFTextView, amountModel) as a free function, and the link on sub_sub_Message is built with a LinkTextHelper.LinkClickListener. setupPager checks savedPayments?.isNonEmptyList(). setupButtons goes through getLeftButton() and getRightButton(). updateEditButtonVisibility reads selectedItem?.isPrimary. The notification code posts through this.handler. Each of these points at an API shape that the helpers and PayBillBaseFragment apparently no longer offer.

My plan is to adapt each call site to the current API and leave the control flow alone. initFragment takes View? and still passes the value to super and to bindViews. Amount text goes through the extension form mFTextView.setAmountInfo(amountModel), and the link listener becomes LinkTextHelper.ClickListener. The saved-payments check uses the function form isNonEmptyList(...), and the buttons are read through the leftButton and rightButton properties. The edit check reads primary. The handler comes from getHandler(), which the base class probably now exposes as a function instead of a property. The sibling fragments are getting the same treatment, so I will keep the forms consistent across all of them.

Two type adjustments are easy to get wrong. The click handlers for the primary and edit buttons build the merged map as HashMap<String, Any?>. That map is filled from action extraParams and selectedItem?.extraParams and then assigned back to action?.extraParams, so its type has to match extraParams, which is probably Map<String, String>. I will make it HashMap<String, String>. The order stays the same: button extras go in first and the selected payment's extras second, so on a shared key the payment's value still wins. In trackPageSwipe I go the other way and widen linkMap from String values to hashMapOf<String, Any>(), probably because the analytics call takes Any values. The puts themselves stay as they are.

For getPageType I could keep a custom default helper, but the Kotlin standard library's ifEmpty { "paymentOptionsLanding" } covers it and the other fragments are moving to the same form. A null pageType still yields null, because the safe call stops before the default. One edge case needs a check: ifEmpty only replaces an empty string, not a whitespace-only one. If firstNonEmpty treated blank strings as empty, the page type for a blank value would change, so I need to confirm what it did before assuming they are equivalent.

Several behaviours have to survive this untouched. Both buttons are hidden first on every setupButtons run. Saved state is disabled on the right button. The right button uses state 2 when enabled and 3 when disabled, and it is disabled only when the selected item has a token and disable is true. The left button is set to state 1. The edit button is shown only when the action map holds the edit key and the selected item is primary. The delayed runnables still read selectedItem when they run rather than when they are posted, and I am not changing the notificationDelay passed to postDelayed.

Tests should pin down the following. getPageType returns the model value when it is non-empty and "paymentOptionsLanding" when it is empty. A missing primary or secondary key leaves that button hidden. The right-button state follows the token and disable rule, including the enabled case when nothing is selected. The edit button appears only for a primary selection. A click merges extras with the selected payment's values winning and stores the result on the action.